When the sport category feeds response has no "NewsMode" object, the request either crashes with a NullPointerException or reports success with no feeds. A malformed or unexpected response should reach the listener as an error, so callers can tell a failed load from an empty one.

Right now the response handler in GetSportCategoryFeeds reads "NewsMode" with optJSONObject. That returns null when the key is missing, so the optString call on it throws a NullPointerException, which the JSONException catch does not handle. Any JSONException that is caught only gets printed. Execution then falls through to listener.onSuccess(feeds), and feeds is probably still unset or null at that point. Either way the caller never learns that parsing failed.

I'll switch to getJSONObject so a missing or non-object "NewsMode" throws JSONException. In the catch I'll wrap the exception in a VolleyError, pass it to listener.onError, and return so onSuccess is never also called. A null check around optJSONObject would work too, but it would need its own error path, and one catch keeps all parse failures on a single path. "Feeds" still uses optString, so a missing Feeds key is not handled by this change. Tests should check that a response without NewsMode calls onError once and never onSuccess, and that a valid response still calls onSuccess with the parsed list.